The comments in UploadPanel point readers to things that don't exist. They mention an addFiles method, although the upload path goes through startUpload. They call the empty-state view a "placeholder", although the component is the editor. The applet's comment also names maxLength for a field called maxUploadSize. The comments should name the real methods, fields and components, so that anyone tracing the upload flow isn't misled.

The drop handler clears dropEnabled and then calls startUpload with the file list. The comment above that call says the flag makes "addFiles" take its send branch, but the method that follows is startUpload. The same stale name appears where layoutPending is set to true. The comment on buildLayout describes swapping a "placeholder" for the table, and the one on showError describes resetting the view to the "placeholder". Elsewhere, though, the panel exposes the empty-state component as editor, and the applet casts uploadTask.editor to a JEditorPane. In the applet, the comment about limiting the panel to 100 cites maxLength, while the line it sits on assigns maxUploadSize.

This is a comment-only fix, so behaviour doesn't change and there is nothing for a test to pin down. I'm updating the wording to match the identifiers the code already uses, rather than renaming code to fit the comments, because that would touch callers for no gain. I'll also grep for other mentions of addFiles, placeholder or maxLength that probably still need the same correction.